The page classes for the BJAUHB form refer to shared cached constants under names that say little and are used unevenly. The field-notes column type has a long, clumsy name. Field codes are called `codeF1`, `codeF10` and so on, which does not say they are form fields. Some pages reach the same values through `Cache.Definitions`, others through `Cache.ColumnTypes`, and holder names differ in case (`eventTexts` and `EventTexts`). I want one consistent, readable set of names that every page uses, with no change to how any page behaves.

This page, sid21, builds its sub-nodes in a fixed order. There is the `FieldNotes` attribute at 1439, typed with `Cache.ColumnTypes.intStringStringStringTupleList`. Then come field nodes from `subNode[7]` to `subNode[41]`, each given a code constant such as `Cache.ColumnTypes.codeF1` and an attribute number. The numbers run from 1440 to 1508 in steps of 2. Most fields are `Field__StandardCurrency`. F22, F23 and F24 are `Field__StandardButton`. The comment explains that the order follows the string order of the codes, and that 1509 is `lastAttrNo`.

The problem is naming, not logic. `intStringStringStringTupleList` spells out the element type piece by piece and is hard to read. `codeF1` hides that the value names a form field. Worse, the same values are reached through more than one path. sid15 and sid11 use `Cache.Definitions.intFiftyThousand`, `Cache.Definitions.codeF1` and `Cache.Definitions.intStringStringStringTupleList`, while this page uses `Cache.ColumnTypes`. sid15 also uses lower-case `Cache.eventTexts` and `Cache.improvementRuleTexts`, where other pages have `Cache.ImprovementRuleTexts`. sid26 uses `intYear2015`, a name that reads unlike the other int constants.

I plan a pure rename, kept in step across every page class. The field-notes type becomes `intStringsListType`, and each `codeFn` becomes `formFieldFn`. Constants now read through `Cache.Definitions` move to `Cache.ColumnTypes`, which is where this page already looks. The holders `eventTexts` and `improvementRuleTexts` become `EventTexts` and `ImprovementRuleTexts`. One option would be to keep the old names as aliases beside the new ones. I would rather not, because two names for one value is exactly the muddle I am trying to end. A clean rename also lets the compiler point out any reference I have missed. I also leave the generated structure alone: no loops over field codes and no new helpers. The pages stay explicit so each attribute number can still be checked against the comments.

What must stay fixed here is everything except the identifiers. The order of the sub-nodes stays the same. The attribute numbers 1438, 1439 and 1440 to 1508 stay the same, as do the page number 21 on `nr`. The button and currency classes stay on the same fields. The `lastAttrNo` comment still holds. The set of fields differs from page to page; for example, sid15 has F19 and this page does not. So each page's list has to be renamed as it stands, not copied from another page.

Beyond these pages, the cache class itself probably declares these constants and needs the new names. `Cache.Definitions` may lose its members or go away entirely once nothing refers to it. Other page classes for this form, and any other forms that use the same constants, need a look too. A plain search for `codeF`, `Cache.Definitions`, `intStringStringStringTupleList` and the lower-case holder names should find them.

A test should pin down that behaviour is unchanged. After building each page, every field sub-node should still have the same code string and attribute number as before. `FieldNotes` should keep the same column type. On sid11 and sid15, the expressions around `intFiftyThousand` should give the same results at and beyond the ±50,000 limits.